The monthly theme collection host API decides a theme's dark mode through an old presentation-layer helper that takes the context and two mode arguments. That helper is being replaced by a dark-mode extension in the theme domain package. This call site needs to move to it, with the same result and the calendar fallback kept, so the app still compiles.

Today, when the month's PigeonMonthlyTheme is built, the third argument comes from the free function isDarkMode in presentation.extension. It is called with context = activity, colorModeType = monthlyTheme?.colorMode, and colorAppType = ColorModeType.CALENDAR, so the calendar mode is the fallback when the theme has no color mode or is null. The helper now lives as an extension in domain.struct.theme, with parameters named mode and defaultMode. I call it on the activity with the same two values. I swap the import. ColorModeType still comes from presentation.extension, so that import stays.

This is a rename and a move, not a change in behaviour. So I keep the nullable colorMode and let the extension apply the default, rather than resolving the null here. Other callers of the old helper probably need the same update, and I should check for them. A test should pin down that a null theme, or a null colorMode, still resolves through CALENDAR, and that an explicit mode is respected.